Several call sites pass null for a faction with an explicit (Faction) cast, and elsewhere iterator results go through a (Unit)(Movable) double cast. These casts add noise and suggest ambiguity that probably no longer exists. I want them cleaned up so the code reads plainly, without changing behaviour. In the tutorial's infantry and mounted unit pages, the unit description text must stay exactly as it is.

In the tutorial page, the infantry pages (page 10 onward, numbered 1/9) and the mounted pages (pages 19 to 24, numbered 1/6) each build their stats text the same way. They create a throwaway unit through StandardRulesGame.createUnitOfType with a null faction and pass it to Unit.getUnitKey. The null is written as (Faction) null. A cast like that is only needed when overloads of createUnitOfType take a different reference type in that position, and it probably dates from such an overload. I plan to drop the cast here and at the matching sites: the town build status label, UnitPlacer's setOwner, and GameEngine2's setOwnerAt. I will also drop the intermediate Movable cast in PrioritizingStrategist's loops, since casting straight to Unit is enough.

The real risk is ambiguity. If createUnitOfType, setOwner or setOwnerAt still has a sibling overload that takes an unrelated reference type as the second, third or only argument, a bare null will not compile. So I still need to check each signature before relying on it. Passing null at runtime does not change, so behaviour should stay the same. A test should build the project cleanly and confirm that the tutorial pages still show "Infantry units 1/9" and "Mounted units 1/6", with the same unit name and key text as before.